The server-backed Robolectric tests can't yet cover the catalogue screen that opens after sign-in. That screen shows categories with a count of apps that have updates waiting, and then leads into programme tabs and game lists. To test it, a test has to start already signed in, with some demo packages installed at chosen versions. Today every test must set that up by hand.

Waiting is also unreliable. The app's background work runs on real threads and races the main looper, so a test can see a half-finished screen or fail at random. These tests need to run the same way every time.

Today the shared test base starts the stub server, points App.apiPath at it and clears App.token. Its waitFor checks the condition first. While the condition is false it checks the timeout, idles the main looper once, sleeps 10 ms and tries again. Meanwhile the app's AsyncTasks run on their own executor threads. Whether a task's result has been posted by the time the looper is idled is down to timing. So a test of a screen that chains several tasks, such as loading categories and then working out update counts, can see a partial state or interleave in ways that differ between runs.

I'd rather control when the background work runs than try to make the real threads deterministic. Robolectric's paused AsyncTask shadow accepts an executor override. I'll hold a PausedExecutorService in the base class and install it with ShadowPausedAsyncTask.overrideExecutor in the @Before method, so it is applied for every test. waitFor then runs all queued tasks, idles the main looper so the posted onPostExecute callbacks land, and only after that checks the condition. Any tasks started from those callbacks get picked up on the next pass. The 10-second deadline and the 10 ms sleep stay. Polling with sleeps alone, as now, would only shrink the race, not remove it.

The catalogue tests also need two pieces of setup. The first signs alice in with the existing signIn helper. It then stores her token in App.token and under "token" in the app's preferences, the way Login does, so MainActivity starts signed in. The second installs a package at a given version through the shadow package manager. It builds a PackageInfo with a long version code and an ApplicationInfo carrying the same package name, so the app's installed-version lookups find it.

A test should pin down the category rows in their expected order and the update count on each. A package installed below the server's version should count, and one at the server's version should not. A package whose status is not "1" should be left out even if it is older. A zero count should be hidden. The test should also check that tapping a row sends that row's real category id rather than its position, which MainActivity needs changed to match.